In the subject picker grid, the "初中" and "高中" header cells look just like the selectable subject cells next to them. They should have their own background colour so users can tell the section headers apart from the subjects they can tick.

In getView, a cell whose map text is "初中" or "高中" at position 6 or 12 already gets special handling. Its checkbox is hidden, and mTextView is shown with the header label. The cell background is left as it is, though, so a header keeps the same look as an ordinary subject cell and only the missing checkbox sets it apart. The comment just above the check talks about colour, which suggests a distinct background was always meant. I'll set holder.layout's background to R.color.chat_bg in both the position 6 and position 12 branches, using the existing mContext.getResources().getColor. That keeps the change inside the header branches and needs no new resource, as long as chat_bg has the right tint.

There is a risk with view recycling. If a convertView that had the header colour is later reused for a normal subject cell, it may keep that colour. The regular-cell path probably needs to reset the background, and that still needs a look. A test should check that positions 6 and 12 show the chat_bg background. It should also check that normal cells keep the default background after scrolling.